The futures test base keeps its own copies of helpers that other test bases need too: tapping a view by its label, tapping a button in the latest dialog, and opening the main screen on a given tab after closing the first-run guide. The money and start-chain tests each have their own slightly different versions. One copy even keeps clicking after the first match and ignores visibility. The futures tests should use the shared helpers on the common test base, so that every suite opens screens and taps labels the same way and fixes land in one place.

Right now `FuturesScreens` starts the host in its own way. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, runs the looper for 300 ms, and looks at `ShadowDialog.getLatestDialog()`. If that dialog is showing and has an `R.id.i_know` button, it taps it. Then it clicks child 2 of `R.id.tab_control` and runs for 1500 ms. It also defines three helpers of its own. `click(root, text)` walks visible views, taps the first `TextView` whose text equals the label (climbing to the nearest parent with a click listener), and returns a boolean. `dialogView()` gets the decor view of the latest dialog. `clickInDialog(text)` throws if nothing matches. `drawer(...)` uses `click` and throws its own "no drawer entry" error.

Other suites repeat the same work. `StartChainTest` has a private `clickText` that has no visibility check and does not stop after the first match. It also has its own gesture-drawing routine. `MoneyTestBase` builds the Mine tab in a bare activity. I want one version of each helper on `AppTestBase`. There, `clickText` finds the first visible view with exactly this text, climbs to a clickable parent, performs the click, and fails with the texts it did see. Copying the futures version into the other bases would just make a third copy. Moving it up the hierarchy is the natural fix, because every one of these bases already extends `AppTestBase`.

In this file, the startup becomes `startMainActivityOnTab(2)` and the `run(1500)` that follows stays. I need to confirm that this shared helper also dismisses the first-run guide only when it is actually showing. The old code handled three cases: a missing dialog, a dialog that is not showing, and a dialog without `i_know`. If the shared helper is strict about the guide, some futures setups could break. `drawer` switches to `clickText` on `R.id.futures_menu`. It keeps forcing that menu visible first, because Robolectric never runs the draw passes that slide the drawer in. The failure message changes from "no drawer entry X" to the generic "no 'X' in ...", which still names the label and the texts found. The now-unused imports of `Dialog`, `TextView`, `Robolectric` and `ShadowDialog` go away. `ViewGroup` stays, because the tab frame walk still uses it.

I need to check the futures subclasses. Any that call `click(...)` and branch on its boolean result, or call `dialogView()`, have to move to the shared names. A test that used `click` as a soft probe would now throw instead. For those cases a lookup that returns null, rather than a click that throws, would be the right tool. `clickInDialog` in the subclasses should resolve to the base-class one, and `StartChainTest` already calls it that way. I should check that its signature matches the old package-private static one. Matching logic stays the same: the old code compared `toString()` with `equals`, and the shared helper uses `contentEquals` on the text, so spans do not change the result.

Verification is mostly the existing futures suite. Each test still has to land on the FuturesView tab with the guide gone, and drawer entries still have to open their screens. A focused check is worth adding: `clickText` must skip a gone or invisible view that has the same label, and must click only the first match. The old `StartChainTest` helper got both of those wrong.